Response-code checks across the app compare against bare integers such as 0, 3 or 0xFF. Readers cannot tell what those values mean, and the checks can drift from the server's protocol definitions. Every such check should compare against the protocol's named result codes instead.

In the photo upload callback of RemarkListFragment, the code calls showPhotoUploadRetry when the response is null or when RemarkUtils.getResponseCode returns anything other than 0. The comment says so, but the literal 0 hides that it means the protocol's success value. The same pattern repeats in signup, login, password reset, feedback, settings and MQTT client-id sync. Those places also use literals like 1, 6, 9, 3, 4, 5, 13 and 0xFF, which mean nothing on sight. RemarkProtos already exposes named values such as SUCCESS, WRONG_VCODE and UNKNOWN, so I compare against those rather than add my own local constants that could go stale.

Here I import RemarkProtos directly, since only the nested classes are imported today. I also reword the comment to refer to SUCCESS. Behaviour should not change as long as RemarkProtos.SUCCESS equals 0, which I should confirm against the generated protos. Null handling stays the same. A test should check that a response with code SUCCESS takes the cache path, and that any other code or a null response triggers the retry.